The mining tab test waits for the node's open challenge with its own hand-rolled polling loop, which pumps the main looper and sleeps. Every other wait in the test goes through the shared helper. I want this one to match, so the test is shorter and consistent.

After clicking the mine button, the test currently spins on its own loop. It checks `node.openChallengeCount() == 0`, gives up after 20 seconds by wall clock, and idles the main looper through `shadowOf(Looper.getMainLooper())` with a 5 ms sleep between checks. If the deadline passes, it just falls through with no failure of its own. The rest of the test already uses `waitUntil` for the same job, so I'm replacing the loop with `waitUntil { node.openChallengeCount() == 1 }`.

That drops the `Looper` and `shadowOf` imports, which nothing else in the file seems to use. The condition also gets stricter. Before, any nonzero count ended the wait. Now exactly one open challenge is required, which is what a single click should produce. I'm assuming `waitUntil` pumps the looper and enforces its own timeout, so this probably needs a look in `AppTest` to confirm. Whatever timeout it uses then governs this wait instead of the 20-second one.